On the photo preview screen, the filter can still be changed during an upload by clicking the "<" and ">" arrow buttons beside the filter label. The label button itself already greys out while sharing is in progress, but the arrows stay clickable. The shared photo should not be able to drift from what the preview shows. All ways of changing the filter should be disabled together while an upload runs, and re-enabled when it finishes.

In init, the screen builds three filter controls in one row. There is a "<" arrow that calls selectFilter(this.filter.next(-1)), a wide filterButton that steps forward, and a ">" arrow that also steps forward. Only filterButton is stored in a field. The two arrows are passed to addRenderableWidget and then dropped. The refresh method sets filterButton.active = !this.uploading, next to a comment saying the selection keeps moving while rendering. It has no handle on the arrows, so they stay active during an upload and still reach selectFilter.

The simplest fix is to hold on to the arrows the same way filterButton is held. I'll add previousFilterButton and nextFilterButton fields and assign them from the return value of addRenderableWidget. Then in the refresh method I'll apply the same !this.uploading condition to them that filterButton already gets. Their labels, bounds and callbacks stay as they are. I could add an uploading guard inside selectFilter instead. But greying out the widgets matches how this screen already signals state, and it keeps the three controls visibly consistent. I'm gating on uploading only, not the wider busy flag used for keepButton, because the comment says rendering is meant to allow filter changes.

I should check where the refresh method is called, probably from init and from wherever uploading flips. The arrows need to be assigned before the first refresh, otherwise the new assignments would hit null. A test should check that with uploading true all three filter buttons are inactive and clicking an arrow leaves this.filter unchanged. With uploading false all three should be active again, including while only rendering is in progress.